The order remote data source refers to Gson types through the single-letter names `h` and `m`, both in its imports and in every return type. These names do not match Gson's public classes, so the file probably does not build against the real library, and readers cannot tell what each endpoint returns. Every method should declare its real Gson type: the order, tracking, cancel, return, details, reasons and list calls yield a JSON object, and the cancel-reasons call yields a JSON array. Nothing else about the calls or their headers should change.

Right now `MyOrderRemoteDataSource` imports `com.google.gson.h` and `com.google.gson.m`, and every overridden method returns an `Observable<Response<m>>`, except `getCancelReasons`, which returns `Observable<Response<h>>`. Each method except `getCancelReasons` builds a header map and passes it straight to a Retrofit call on `api`. `placeOrder`, `getReturnStatus` and `getReturnReasons` use `getMagentoToken()` as the Authorization value. `getTrackingInfo`, `cancelOrder`, `submitReturn`, `getOrderDetails` and `getOrderList` use the token type plus the admin token. None of that logic is in question. The issue is the type names, which do not match what Gson actually provides.

It is unclear why the names `h` and `m` are there, but their use is consistent. `m` appears wherever the endpoint returns a JSON object and `h` where it returns an array. The interface comment makes this plain: cancel reasons come back "as h rather than m" and `CancelOrderInteractor` turns that body into a list. So the mapping is `m` to `JsonObject` and `h` to `JsonArray`. The fix is to import those two classes and use them in every signature. Adding a wrapper type or an alias would leave the signatures just as opaque, and they still would not match the Retrofit interface.

This file cannot be fixed on its own, because the types it returns come from elsewhere. `MyOrderRemoteApi`, the Retrofit interface behind `api`, has to declare `JsonObject` and `JsonArray` too. Otherwise `api.getCancelReasons()` would still hand back the old type. `OrderRemoteApi`, which this class implements, is being updated in the same way, with `@u` becoming `@QueryMap`. The dashboard repository interface has the same single-letter problem with `s`, `t`, `h` and `m`, so it gets the same treatment. Other files use these types as well, and I'll update them together so the project stays consistent.

One thing I need to check: `OrderRemoteApi` is being moved to `Single<...>` return types, but the methods in this class return `Observable<...>`, and so does `MyOrderRemoteApi`. An `@Override` with an `Observable` return type does not satisfy a `Single` declaration. I need to confirm what type the interface and its callers really expect before I consider this class finished, and not assume the mismatch is harmless. The Javadoc in `OrderRemoteApi` also still mentions `s`, `h` and `m`, so that comment needs rewording.

I also want to look at a few odd mappings that this change should not touch. `getReturnStatus` calls `api.reorder`, `getReturnReasons` calls `api.getUasToken`, and `cancelOrder` presumably goes through `cancelOrderItem`. These look like they may be wired to the wrong endpoints. They are out of scope for a type-naming fix, so I'll leave them as they are and not describe them as intended. Parts of the class are not covered here (around `isCancellable` and the counts). Those return `Boolean` or `Integer` in the interface and probably need no type change, but I'll confirm.

For verification, the first check is that the module compiles against the real Gson and RxJava artifacts. After that, a test with a mocked `MyOrderRemoteApi` should confirm three things. First, `getCancelReasons` passes through a `JsonArray` body unchanged. Second, the object-returning calls pass a `JsonObject` through. Third, the Authorization header matches today's behaviour: the user token for `placeOrder`, `getReturnStatus` and `getReturnReasons`, and the token type plus admin token for the rest. I also want a test that the query map given to `getOrderList` reaches `api.getOrders` unchanged, since the interface comment says the map from `MyOrderInteractor.buildQuery` is passed through as-is.